The method that sets up the 悦系统 reminder switch is called updatePromptVisibility. That name suggests it only toggles visibility, but it actually creates and attaches a new Switch. Readers may think it is safe to call repeatedly. The method should be renamed so its name reflects that it builds the switch once.

Right now the setup sequence calls observeSupplementConfig, updatePromptVisibility, observeRedPoint and attachAccountHelper in a row. The comment above them already warns that each call builds a new Switch and adds it to its row, so running them again would add a duplicate. updatePromptVisibility does exactly that: it assigns yuexitongSwitch a new Switch created with getAppContext() and places it in the item's extra container. The name hides this. Someone refreshing state might reasonably call it again and end up with two switches in the row.

I'll rename it to initYuexitongSwitch, matching the pinyin row name already used in the yuexitongSwitch field, and update the single call site. The body stays as it is, so behaviour doesn't change. The method is private, so no other file should reference it. I'll still search the project for updatePromptVisibility to be sure nothing else uses the old name.